In the outbound list screen, a delayed load-more request can still fire after the user pulls to refresh or applies new filters. Stale pages then get appended to the freshly reset list, producing duplicated or mismatched rows. Refreshing or filtering should cancel any pending load-more.

Load-more currently schedules getList() 800 ms later with root.postDelayed, using a fresh lambda each time. It does this directly when no dialog was set through setDialog. When sxDialogs is set, it does so only if the dialog isn't showing. onRefresh and the filter-apply method both reset page to 1 and call getList, but nothing cancels a load-more that is already queued. If the user refreshes within that 800 ms window, the stale callback runs after the reset. It probably fetches with an advanced page, or a duplicate page 1, and appends onto the new results. Because each lambda is anonymous, there is no handle to pass to removeCallbacks.

I'll keep a single Runnable field, loadMoreTask, that calls getList(). Both postDelayed sites will post that field. onRefresh and the filter method will call removeCallbacks with it before resetting page. Posting one shared instance is the simplest way to cancel, and it is simpler than tracking a generation counter or a flag. removeCallbacks is safe to call when nothing is pending, and the null-safe viewBinding?.root covers the case where the view is gone. A test should trigger load-more, then refresh before 800 ms pass, and check that only the refreshed page-1 request populates the list.